The class that owns the config archive, the secondary archive and the cacheSlots pool is being moved under a new name. The login block test still assigns its dummy archive to MapRegion2.configArchive and MapRegion2.secondaryArchive, so it would no longer compile against the renamed owner. It needs to point at the current holder again so the test builds and runs.

The test sets every static archive field to one shared Archive built from a stub whose getData returns null and whose getStatus returns 0. It does this in a single chained assignment. Two links in that chain still name MapRegion2 for configArchive and secondaryArchive. Those statics now belong to BlurEffect across the codebase: client's setup and stage 110 code, StateManager's reset, the checksum writes in LoginController, SceneHelper, and the config readers such as TileRenderer2, SceneEntity and UnderlayDefinitions. The test has to follow, or it fails to compile.

I only swap the owning class name in those two links. The rest of the chain stays as it is, in the same order and with the same final new Archive(none, false, 0). I am not adding forwarding fields to MapRegion2, because every other caller already uses BlurEffect. A second alias would also let the test set a field that production code no longer reads. The test should still pin down that every archive the login block reads, including the config and secondary ones, resolves to the stub and not null. Any other test that touches MapRegion2.cacheSlots or these fields probably needs the same rename, so I will search for it.